In horizontal mode, the OTP view paints over the digits beneath it instead of letting them show through. Each refresh frame should start from a fully transparent surface. Otherwise stale pixels from earlier frames pile up and hide the code the user needs to read.

HorizontalRefreshTask locks the SurfaceHolder's canvas. Inside the holder lock it calls view.drawOtp() with no arguments, so nothing ever touches the locked canvas. A SurfaceView buffer keeps whatever was in it before, so the frame never gets cleared. The comment I'm adding records why: the view draws nothing of its own, and the digits below are only visible through a cleared frame. The fix is to wipe the canvas with Color.TRANSPARENT under PorterDuff.Mode.CLEAR before drawOtp runs. A plain transparent fill would blend onto the old content and leave it in place, so it has to be CLEAR.

lockCanvas can return null when the surface isn't ready. I guard the clear with a null check, matching the guard VerticalRefreshTask gets around its drawOtp(c) call. The existing finally block probably already handles unlocking; I should check that it tolerates a null canvas. A test should confirm that the horizontal surface is fully transparent after each refresh and that a null canvas doesn't crash the task.